Saving a picture through the system download manager never shows the "图片已保存到相册" confirmation or runs our completion handling. The download-complete broadcast from the download provider doesn't reach the activity's receiver, so users get no feedback. Completion notices from the download manager should arrive again.

In MainActivity2, one IntentFilter carries CONNECTIVITY_ACTION, DownloadManager.ACTION_DOWNLOAD_COMPLETE, WX_SHARE_MESSAGE and PROMOTION_URL_MESSAGE. That filter goes to systemReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The flag is right for our two custom actions, and the comment notes that system broadcasts like connectivity still arrive. DOWNLOAD_COMPLETE is different because it comes from the download provider, which is another app, so a not-exported registration never hears it. Exporting the whole filter would let outside apps send the WX share and promotion-URL actions. I split DOWNLOAD_COMPLETE out instead: the same systemReceiver gets a second, exported registration for that one action, and the custom actions stay not-exported. Teardown probably needs a look, since one receiver now has two registrations.

The existing Robolectric SaveImageTest sends the broadcast with setPackage and checks the toast. That delivery probably doesn't depend on the export flag, so the test should also check the registration itself. Among the registered receivers, exactly one filter should hold DOWNLOAD_COMPLETE, and its flags, masked to the export bits, should equal RECEIVER_EXPORTED.